If I leave the release page while it is still working, the work keeps going in the background. This covers the upload signature, the per-file picture uploads and the final add or edit request. When those finish, their callbacks reach a view that is already gone. That can crash the app or leave a stale loading state behind. Uploads also keep using the network for a screen nobody is looking at. I want all of this to stop once the page is destroyed. A fresh upload should also still start with empty URL lists after an edit fails.

The presenter holds two kinds of work. The signature request and every per-file upload are collected in mDisposables. The class comment says clearing it on any failure cancels the uploads still running, but nothing disposes it when the presenter is destroyed. The add and edit requests run on the io scheduler with RetryWithDelay and observe on the main thread. They subscribe with an ErrorHandleSubscriber and are not tied to any lifecycle at all. onDestroy only nulls out mErrorHandler, mAppManager and mImageLoader. So an in-flight request can still reach onNext or onError afterwards, touch mRootView and go through the handler after the page is gone.

For the add and edit requests I will compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain after observeOn, which is the framework's usual idiom. I could instead add these requests to mDisposables, but that composite is cleared whenever an upload fails. It is meant to hold the upload batch, so mixing in the submit requests would blur its meaning. For the uploads, I will dispose mDisposables in onDestroy rather than clear it. The presenter is finished at that point, and anything added afterwards should be disposed at once, not started.

One edge case: a submit cancelled after the server has already received it may save the item with no feedback to the user. That is acceptable once they have left. Cancelling also means the URL lists may not be cleared by a callback. That only matters if a new upload starts from the same presenter, which should not happen after destroy. The class comment on mPictureUrls and mDetailPictureUrls needs to say the lists are cleared after an edit failure as well as an add failure. I need to check that the edit error path really empties them, and make it do so if it does not. The comment on mDisposables should mention onDestroy.

On the fragment side, the 600 ms image-compression timer should go into its own composite disposed in onDestroy. It should observe on the main thread before it shows loading. A test should destroy the page mid-upload and mid-submit and check that no view method is called afterwards. It should also check that the lists are empty after an edit failure.